The layouts are moving to a naming scheme where each view ID starts with a short type prefix, such as tv, iv, btn, vp or tl. The shared helper calls are also moving to descriptive names: app version name, portrait check, external root path, and the USB storage check as a property. The main screen still uses the old binding fields and helper names, so it no longer builds against the updated layouts and utilities. It needs to work exactly as before. The loading indicator shown at the start of tab and pager setup also needs to close once that setup is done.

The main activity touches a lot of its views. It adds tabs to the tab layout and wires the pager with swiping off, an offscreen limit of 6 and an adapter from the channel app. It shows or hides the gamepad status block and count, swaps the USB status icon, fills in the version and score text, shows or hides the app-number block, and builds the exit confirmation dialog with back, exit and QR views. It also hooks the search and settings buttons and saves the selected tab position. Every one of these goes through binding fields whose names come from the old view IDs: tabLayout, viewPager, gamepadStatusLayout, uStatusButton, searchIcon, settingButton and so on. With the layouts renamed to prefixed IDs, those generated fields are gone. The file also calls helpers by short, unclear names like AppUtils.d(), ScreenUtils.c() and PathUtils.b(), and those names are changing too.

The fix is a mechanical rename with no change in behaviour. tabLayout becomes tl and viewPager becomes vp. The gamepad block becomes flGamepadStatus and tvGamepadNum. The USB button becomes btnUStatus. The text views become tvVersion and tvScore, and the app-number layout becomes llAppNumber. The dialog views become btnBack, btnExit and ivQr, and the menu buttons become ivSearch and btnSetting. The helper calls become getAppVersionName(), isPortrait() and getRootPathExternalFirst(), and UsbHelper.isOutsideSavedStorage is read as a property. SP2Utils.rootDir2 is an unclear name, but it is only used in a debug log, so I just follow the helper. I could add aliases in the helpers or keep the old IDs in the layouts, but the other screens are renamed in the same pass. A single consistent scheme is the point, so aliases would only leave two names for each thing.

A few call sites change shape, not just name. loggerFor no longer takes the activity as an argument and is called with the activity as receiver, so the tag getter becomes loggerFor(). createTabs apparently no longer returns TabLayout.Tab directly. I cast each element to TabLayout.Tab before addTab. That is probably fine for the main channel, but I should check every channel implementation of createTabs to confirm they really return tabs, or the cast fails at runtime. requestStorageWithDefault now takes a parameter. I pass null, assuming null keeps the default behaviour. That is worth a look in XJUtils before I rely on it.

The loading state is the one real addition. The setup block shows loading first and then posts ActivityRunnable(this, 1) on the pager so it runs after the queued setup work. That runnable probably expects a method on the activity to call at that point. I add a small public hook that calls dismissLoading(), so the loading is closed only after tabs, pager, focus and listeners are in place. I need to confirm in ActivityRunnable that case 1 actually calls it.

Behaviour I must not disturb is unchanged in the lines I keep. Tab position 4 still asks for storage access first. selectedTabPosition can be -1 and is still saved as is. getTabAt with an out-of-range position returns null and selectTab receives it. The pager's own children stay non-focusable. Focus scaling stays at 1.05 for search and settings. onDestroy still clears the adapter after super.onDestroy and unregisters from EventBus.

Beyond compiling, a test should check a few things. The gamepad block is GONE with no joysticks and shows the count otherwise. The USB icon follows the outside-storage property. Selecting tab 4 triggers the storage request. The saved instance state holds the selected tab position. The loading indicator is gone once setup has run. The other renamed screens, such as the VIP, push and in-game cheats activities, need the same treatment in this pass.